Attachment kinds (image, video, document, and everything else, which the app treats as audio) are identified by bare numbers 1, 2, 3 and 4 scattered across the support messages screen, chat, the admin messages screen, the XMPP attachment parser, the export helpers and the chat adapter. Readers must rely on comments to know what each number means, and one mistyped number would silently break display, opening or export of attachments. These codes should have one named, shared definition that every place uses, while keeping today's behaviour and values exactly as they are.

In SupportMessagesViewModel the numbers appear in three places. The message-update path calls generateDuration when message.attachment.type == 2. createAttachment picks a thumbnail by its i argument: 1 uses the attachment's thumbUrl, 2 builds a frame from the video URL, and anything else leaves it empty. The loading path switches on the server attachment's mediaType (1, 2, 3) and passes the same literal to createAttachment. For 3 it also starts downloadDocument right away. The same 1/2/3/4 meaning is repeated in AttachmentExtensionProvider, ChatViewModel, AdminMessagesActivity, ExportHelper, TransactionExportHelper and ChatAdapter, each with its own comment explaining it.

I'll add a named group of Int constants, Constant.AttachmentCodes with IMAGE, VIDEO, DOCUMENT and AUDIO, and replace the literals with them. An enum would read better, but the values come straight from the server's mediaType, are set on Attachment.type by the XMPP parser, and are probably stored in the local database. Plain Int constants let me change no types, so every `when` and equality check keeps working unchanged. The values have to stay 1, 2, 3 and 4. The parser's fallback for unknown types becomes AUDIO, which is still 4, and the export helpers' else-branches still label such attachments as audio.

Edge cases: mediaType values outside 1–3 must still match no branch in the loading switch. createAttachment must still produce an empty thumbnail for documents. The generateDuration loop over messages checks `message` rather than the loop variable. I'm not touching that, only the literal it compares against. A small test should fix the four constant values and check that the provider maps "image", "video", "document" and an unknown string to 1, 2, 3 and 4.